Rounded pieces of a hole, such as greens, bunkers and ponds, can only be written in holes.txt as polygons with every vertex typed out. That makes the course source long and hard to edit. I want a short way to describe an oval shape by its centre and radii, optionally with a vertex count, that builds into the same outline records as a hand-written polygon. Separately, the builder silently stops after the general data when crs.txt is missing. A missing course file should no longer skip the course build quietly, so the holes always get built and checked.

Today the hole parser switches on each line's first word. A "poly" or "point" line looks up its terrain kind from the second word in TERRAIN and then reads vertices. Before any of that, the main build writes gnrl and then returns early if crs.txt does not exist, so holes.txt is never read in that case. I want that early return gone. The tests now load all 18 holes from the built data, and a quiet skip would hide a missing or broken course behind a half-built output.

For ovals, I'd rather not teach the encoder a new shape kind. The game only understands outline polygons, so the simplest approach is to expand an "oval TYPE cx,cy rx,ry [n]" line into an ordinary "poly" word array before the existing poly handling sees it. I'll put the "oval" case just above "poly" and let it fall through after replacing w. That way terrain lookup, vertex parsing and closing the outline all stay shared. Vertex k sits at angle 2πk/n, with coordinates rounded to integers through xy-style "x,y" strings. n defaults to 10 when the fifth word is missing. The fallthrough is deliberate, and I'll keep it adjacent so nobody wedges a break in.

Edge cases: small radii or a large n can round neighbouring vertices onto the same point. The start vertex is at angle 0, the rightmost point, and with no rotation word ovals come out axis-aligned only. Tests should check that every hole decodes with closed outlines, meaning the first vertex repeats at the end. They should also check that each hole's tee and cup match the bounds and points in holes.txt, and that the cup reads as terrain 8 and falls inside both the map and the view. The class doc comment for holes.txt needs a note that polygons may also be given as ovals.